When a user leaves the first main tab and then comes back to it, the tab's list does not load again, so it can come up empty or out of date. Returning to a tab should reload its list every time.

Today the main screen switches tabs through the radio group, and a fragment is placed in main_container. The first tab's list probably loads only when the fragment is first created. If so, when I switch to the third tab and back to the first, the fragment that shows again does not ask for its data again. So the recycler_view adapter is left empty or holds stale rows. The likely fix is to tie loading to the fragment becoming visible, not to first creation. I still need to check whether the tab host hides and shows fragments or replaces them, because the hook I use depends on which it does.

The test should pin down the visible behaviour. It builds MainActivity, clicks child 2 and then child 0 of vw_radio_group, and idles after each click. It then takes the fragment now in main_container and waits until its recycler_view adapter holds 3 items. Waiting, not asserting right away, allows the load to finish asynchronously.